The callback that the list's layout manager uses to report scroll it could not use has a name that suggests message handling, not over-scroll. That is confusing, especially in a view that also handles Handler messages. The type should be named for what it does, without changing behaviour.

Today `PullToRefreshRecycleView` exposes a public `scrollListener` typed as `ExtMessageHandler`, an anonymous implementation whose `onOverScroll(dy)` grows the header. `CustomLinearLayoutManager` stores the same type and calls it with the vertical scroll it could not use. The code's own comments describe that amount as negative when the user pulls down at the top. Because the view also implements `Handler.Callback`, the name `ExtMessageHandler` misleads a reader into thinking this object is part of the message path. I will replace it with a small interface in the same `scroll` package that has a single `onOverScroll(int dy)` method. A comment on the old name, or a generic int consumer, would keep the misleading name or lose the documented meaning of `dy`.

Both the view field and the layout manager's field and `setScrollListener` move to the new type together, with the import and class comment updated. Anything else that implements or references `ExtMessageHandler` still needs a look before I decide whether the old type can go. A test should check that the layout manager passes leftover scroll to the listener, negative when pulled past the top, and that the header still grows.